The Wi-Fi login screen's view model still shows toasts and checks for empty strings through the project's own helper classes (ToastUtils2 and TextUtils2). Other screens are moving to the shared utility library for these jobs. This screen should do the same, so that toasts and empty checks behave the same way across the app. What the user sees in the connection-result messages must not change.

Right now WifiLoginViewModel uses TextUtils2.isEmpty in escapeExprSpecialWord. That check decides whether to prefix regex special characters with backslashes. The view model also calls ToastUtils2.showLong in the RxBus subscription. When the status is 2 it shows connect_suc and finishes. Otherwise it shows connect_fai. The connection view models and the login activity are being moved to blankj's ToastUtils and StringUtils, so this file should move with them rather than keep the old helpers alive for one screen.

The file already imports unnamed.StringUtils for getString. Importing blankj's StringUtils as well would clash on the simple name, so I'll write that one fully qualified inside escapeExprSpecialWord. The same approach is probably being used in the sibling view models. The ToastUtils import can be swapped directly. I still need to confirm that blankj's isEmpty treats null and "" the same way TextUtils2 did. Whitespace-only input is the edge case to check: if the two disagree, which strings get escaped would change. A test should pin down that escaping works for input like "a.b", that null and empty input pass through unchanged, and that status 2 still produces the success toast and finish().